Package-list lookups for OAID access match on substrings, not on whole names. With "com.example.news," recorded, an app named "example.news" counts as already listed, so the presenter can skip it when building the list. The service can also give it the wrong answer. Lookups should match whole package names only.

In OaIdPresenter, the loop over allItems decides whether to append a subtitle's package by checking existNames.contains(pkg + ","). The trailing comma only anchors the end of the name. Any recorded entry that ends with pkg, such as "com.example.news," for pkg "example.news", counts as a match, and the package is wrongly skipped. The fix is to anchor the start as well. I prepend a comma to the recorded string and search for "," + pkg + ",". That matches the first entry too, with no regex or splitting, and it is the same form the related utility and adapter lookups are moving to.

Edge cases: an empty existNames never matches, and a name that is a prefix of another is already handled by the trailing comma. Other "contains(name + \",\")" lookups still need a look, such as the forbidden-packages check in OaIdStateUtil. A test should assert that a suffix-sharing package is still appended and that an exact duplicate is not.